Calling a screen frame's event dispatcher or its exception-reporting procedure through a procedure object never fires anything. The argument checks in the frame's match methods expect the screen object as the first argument, so real calls are rejected. Dispatching events and reporting errors through these procedures should work on every screen, and tests should prove it for Screen1.

In the Screen frames, match methods check the arguments before storing them in the call context. For selector 12, the exception handler, the check requires the argument to be the screen itself, such as Screen1. For selector 13, the dispatch-event procedure, it requires the screen, then a Component, a String and another String. Callers actually pass a Throwable for 12, and for 13 a Component, the component name, the event name and an Object[] of arguments. So each real call fails at the first argument and gets the -786431 code. The checks look shifted by one position, as if the screen were still counted as a leading parameter. I am fixing the instanceof tests in the Screen1, Screen10 and Screen7 frames, and probably in other frames too, and keeping the existing return codes.

To test this, App needs a call helper that wraps a frame and a selector in a ModuleMethod and calls applyN, plus a component lookup. For Screen1, dispatching Button7 TouchDown through selector 13 should return TRUE and set the button's BackgroundColor to -15906911. Calling selector 12 with a RuntimeException("bad") should not throw and should print "Error: bad\n".